When someone goes live, their camera only shows up in their own preview. Nothing is sent to the media server, so viewers who open the stream never get the broadcaster's video. What's wanted is for the broadcaster's camera to reach the media server under the stream's id while the stream runs. Pausing should take it off the server. Resuming should put it back before viewers are told the stream is live again, so they don't try to play something that isn't there yet. Leaving the screen should end publishing. Without this, a live stream is live in name only.

Right now startStream initializes WebRTC and builds a throwaway PeerConnectionFactory. It makes a video source from it, and the track it creates goes only to binding.cameraRenderer. The track isn't kept anywhere. No connection exists to the media server at LiveStreamUtil.ANT_MEDIA_SERVER_URL; the old doc comment admits there is no publish client. So viewers have nothing to play. The pause and resume buttons call pausePublish and resumePublish, which only tell the backend. The video side of a pause doesn't exist.

I'll use the new MediaServerClient, which talks to the server's websocket signalling and can publish a track under the stream id. The viewer activity needs to create its own connections to play from the same server. So the factory moves into BaseStreamActivity as a lazy peerConnectionFactory that also does the one-time initialize. The broadcaster then uses that shared factory instead of building its own. In this activity I keep the created track in a lateinit videoTrack so it can be published again after a pause. I hold the client in a nullable publisher. startStream builds the track, adds the renderer sink, and calls publish() before the camera capturer starts.

Ordering on resume matters. Viewers start playing again when the backend tells them the stream is back. If I called resumePublish right away, a viewer could ask the server to play a stream id with nothing behind it. So resume publishes first and passes resumePublish as the onStarted callback, which runs once the server has taken the track. That callback fires on the websocket's thread. That's probably acceptable because resumePublish goes through an Rx chain that observes on the main thread, but I should confirm that before relying on it. I guard with publisher == null so a second tap while the first publish is still in flight doesn't open a second connection. The existing throttle limits taps, but it doesn't prevent this.

On pause, once the backend confirms, I stop the publisher and null it. Then the camera is off the server and a later resume can publish again. The preview keeps running locally because the sink on videoTrack is untouched. onDestroy also stops any publisher before stopping capture, so a forced end or a system kill doesn't leave a connection open. If the activity is destroyed while paused, publisher is already null and nothing happens.

A test should have a real broadcaster start a stream and check that the media server reports a track for that stream id. Then a viewer playing it should receive frames. After a pause and resume, the server should have the track again before the viewer is told of the resume. The server's list of refused stream ids, meaning ids a play was attempted on with no publisher, should stay empty. The StreamFixture helpers for publishing, playing, and reading refused ids support this.